In the three-raster rasterMathOp overload, the generated PL/SQL validates the output raster before the second input. When the second input lives in a third table, the write-back after the call updates that table instead of the output's row. The output raster's changes must be written into its own table. Tests should guard this.

The generated block for the three-raster rasterMathOp overload validates the source into gr, then the output into gr1, then the second input into gr0, and then runs getUpdateStmtStr for gr1. The update writes into whatever table the last validate call found. So when the second input sits in a different table, such as "RDT_3", the write-back goes to the wrong table. The fix is to validate gr0 before gr1, so the output's validate comes last. histogramMatch and normalize in the image-processing package have the same ordering problem and get the same reorder. I am not changing getUpdateStmtStr to carry its own table, because the validate-last convention is already what dodge relies on.

In the test helper intoOutput I want to check that the last ":=validate(" in the SQL belongs to gr1 with 'RDT_2', not just that some validate for it appears. Then I add a rasterMathOp call whose second raster is in RDT_3, which should pass through intoOutput and fail under the current order.